The forum list test checks the banner only after tapping a thread row has already opened a detail screen. The banner check therefore depends on whatever state that earlier navigation leaves behind, not on a freshly shown list. The test should check the first banner image and the row tap each from a clean list, while still confirming both threads open.

Right now the test taps the "产假快结束了，背奶妈妈需要准备些什么？" row and takes the next activity from AppDriver.next(). It expects a ThreadDetailActivity with threadId 204. Only after that does it find R.id.viewpager on the same list view. It asserts the adapter count is 2, clicks BannerAdapter.imageViews[0], and expects thread 212. By the time the banner is inspected, the list has already launched a detail screen. Its banner pager or adapter state may probably have moved on, so the banner half of the test checks a list that has already been navigated away from.

I'll move the banner block ahead of the row tap, so the pager is read while the list is untouched. I prefer this over restarting the main screen or fetching the list again, because it keeps one list and keeps both assertions with the same thread ids, 212 and 204. The row tap after the banner click relies on the list still responding once a banner thread has opened. It also relies on AppDriver.next() returning the activities in launch order. The test should pin both: the banner opens 212 and the row opens 204.